Dashboard data, along with some key-value maps of strings and of booleans, cannot be stored or restored through the shared converter class, which only handles the existing domain objects. Dashboard items and these maps need to persist like the other domains.

The Converters class already turns domain objects, such as FeeInfoDomain, MessageData and CircularModel lists, into JSON strings and back with Gson, using TypeToken to describe generic types. There is no type description for a list of DashboardItem or for HashMap<String, String> and HashMap<String, Boolean>. Because of erasure, Gson cannot rebuild those generic collections from a plain class literal, so the converters that use them need reified types.

I'm declaring small named TypeToken subclasses inside Converters rather than creating anonymous tokens at each call site. That keeps the type captures reusable. The matching to/from methods, and the places that store these fields, probably sit elsewhere and need a look. A test should round-trip a DashboardItem list and both map kinds, including empty and null values, and confirm that the Boolean values stay Boolean and do not come back as strings.